When a user with no community messages opens the message list, it should show only the "暂无内容" row, and pressing fire on that row should do nothing: no reading page, no dialog, no state change. This case has no test yet, so it could break unnoticed.

MessagesTest already covers listing, reading, replying, writing, deleting and paging. It always runs as the default user, who has messages, so the empty list is never exercised. The risk is that the list handles fire on its "暂无内容" placeholder as if it were a message, probably trying to read a message that does not exist. I want a test that pins down the correct behaviour. It switches server.me to "u5", who has no messages, and clears GameCore.gameData so the page is built for that user. It then checks that the list holds exactly one item, that key -5 leaves GameCore.state at 6, and that GameCore.dialogs[1] stays null.

Because the test changes shared state, a finally block restores server.me and calls GameCore.loadGameData. That keeps later tests from running as u5. While editing, I also drop the issue number from the class comment, matching the other test classes.